When archiving an e-book fails, the archive task only logs the error, yet it still announces that archiving succeeded. Whatever listens for that success event then treats the book as archived when it is not. The success notification should go out only when the book was actually archived. Dialog dismissal should still happen either way.

Today, doInBackground in ArchiveEBookAsyncTask removes the index files when the book was not downloading. It then calls DBBook.makeBookArchived(book) inside a try/catch that only prints the stack trace. onPostExecute posts EvtArchivedSuccess unconditionally, so a thrown exception is swallowed and reported as success. The comment even documents that behaviour. The simplest fix is a boolean field on the task. I set it right after makeBookArchived returns, inside the try, so an exception leaves it false. onPostExecute then posts the event only when it is true. AsyncTask runs onPostExecute after doInBackground, so a plain field is fine here.

I am not adding a failure event. That would need a new event type, and subscribers would have to handle it. It is worth a later look at whether the UI should tell the user about the failure. The dialog-dismissal path stays as it is, so a failure still closes the progress popup. I update the comment to match. A test should force makeBookArchived to throw and check that no EvtArchivedSuccess is posted while the dialog is still dismissed. It should also check that the event is still posted on success.